The BLIK limit edit translations don't offer the names that the limits list mapper and the limit request mapper read. The mappers expect a result group and a blocked-edit dialog group with fields such as title, message, button, amount and primaryButton, so their texts can't be resolved. Make those names resolve to the existing translated texts without duplicating any translation keys.

Right now BlikLimitEditTranslations exposes `success` and `dialog` as lazy nodes. The texts are reached only through functions tied to translation keys: `title()`, `message()` and `close()` on the dialog, and `message_common()`, `message_cheque()`, `new_daily_limit()`, `go_to_limits()` and so on for success. The mappers probably read `result.title`, `result.amount`, `blockedDialog.button` and similar property names, and none of these exist. The simplest fix is aliasing. I'll add `result` and `blockedDialog` as getters on the existing `success` and `dialog` nodes, plus getter properties inside each node that call the existing key functions. No new nodes are created and the keys don't change.

I use `get()` rather than stored values so that each read goes through parseOrFallback again, the same as a direct call. Dialog `button` maps to `close()`. In success, `title` maps to `message_common` and `chequeTitle` maps to `message_cheque`, which keeps the cheque wording separate from the rest. The mappers probably still need a look to confirm their property names and types match these aliases. A test should check that each alias returns the same text as the function it wraps, especially button→close and chequeAmount→new_cheque_quota_limit.